Enrolling in a paid Know-Time activity is supposed to lead the user on to choosing a ticket. The ticket-selection screen's layout, lanlaria_time_select_ticket_activity, is not recognised by the data-binding mapper, so that screen cannot obtain its binding and the enrol-then-pick-a-ticket flow breaks. The screen needs to bind like every other screen in the app.

DataBinderMapperImpl resolves bindings in two places. One is a switch over layout ids. It checks the view's tag, throws a RuntimeException when the tag is null, and constructs the matching binding class when the tag matches. The other maps tag strings of the form "layout/<name>_0" back to layout ids. lanlaria_time_select_ticket_activity appears in neither, so inflating that layout through DataBindingUtil probably returns no usable binding for the ticket screen. I'll add a case to each table, placed beside lanlaria_time_order_detail_activity and lanlaria_time_space_detail_activity. The new case follows the same pattern as the others: a null tag throws "view must have a tag", a matching tag returns a TicketDetailBinding, and any other tag throws IllegalArgumentException.

The binding class is named TicketDetailBinding rather than following the layout name. That name is probably set through a custom class attribute in the layout, and I still need to check that the layout's root tag and class name match what I register here. The Robolectric MTActivityTest already imports TicketDetailBinding. A test should enrol in a paid activity (id "2"), reach the ticket screen, and assert that the binding resolves to TicketDetailBinding.